The collect message list adapter no longer builds against the current shared helpers. The audio player, the toast helper and the media-preview entry it calls have been moved or renamed, and the other collect screens and the circle image adapter are being moved to the new entry points at the same time. The list should compile again and behave exactly as before. Tapping a saved voice clip plays it, or re-downloads it and plays it once the download finishes. Tapping a saved image or video opens the full-screen preview. A missing or still-downloading file shows the same toast as today.

Today the adapter imports AudioPlayer from app.audio and calls playAudio(path, duration) in two places. One is the click listener when the file exists. The other is AudioDownloadCallback.onSuccess after a re-download. It shows its toasts through ToastUtils2.showToast. It opens image and video previews through MessageModuleUtils.openMediaPreview(context, view, paths, null, 0). The other collect code is switching to AudioPlayer from app.router2 with openVoiceRecordPreview, to ToastUtils2.show, and to PreviewPhotosActivity.startPreviewWithOriginal. So the old names are probably going away, and this adapter has to follow the same moves or it stops compiling.

I will swap each call for its new counterpart and keep the arguments as they are. The audio import moves to app.router2.AudioPlayer, and both play sites call openVoiceRecordPreview with the same path and duration. The Kotlin callers need an explicit toLong() on the duration, so that method probably takes a long. In Java an int duration should widen on its own, but I still need to check the declared type of duration in the listener. The three toasts keep their string resources and lengths and only change method name. For the previews I could keep routing through MessageModuleUtils. But the sibling Kotlin view code, AddCollectActivity and CircleImageAdapter all call PreviewPhotosActivity.startPreviewWithOriginal directly. Matching them keeps one preview path across the module, and the argument order (context, view, paths, null, 0) lines up, so nothing needs reshaping.

The edge cases stay as they are, and I must not disturb them. A missing audio file shows audio_resource_not_exist and starts downloadFile with an AudioDownloadCallback, which plays only on success. A missing video shows toast_message_downloading if the URI is already transferring, and otherwise calls startDownload. A missing image shows image_resource_not_exist and re-downloads with no callback, so the user has to tap again. Every preview still opens at index 0 with null info data. The MessageModuleUtils import may still be used somewhere else in the file, so I need to check that before deciding whether it stays.

A test should check three things. With the file present, tapping an image or video opens the preview with the same path list and position 0. With the file absent, the correct toast string appears and a download starts, and no preview opens. An audio tap with the file present starts playback with the stored path and duration. The download callback's success triggers the same playback.